The image element in the story creator is hard to work on. It refers to its slide item, display record and JSON data through short, unclear names such as d_2, e_2, f.g.e.o and f.g.e.r, with one-letter methods like a, b, e, f and h. The sibling elements (the chroma video view, the music widget and the shared ElementView base) are being moved to readable model and JSON type names at the same time. This element should match them, so the code states what it does and keeps compiling against the renamed types. Its behaviour must stay exactly as it is.

Today this element writes everything in terms of unclear names. Its slide item is a d_2, its display record is an e_2, and its JSON nodes are f.g.e.o objects whose primitives are f.g.e.r. Lookups read as e("key") for presence, a("key") for fetching, f("key") for removal and a("key", value) for insertion. The display's cssId is read with h() and written with b(...). On the item, the display is fetched with f() and attached with a(display). The widget-loaded notification goes through LoadingTracker. None of this tells a reader that scaleAndSave compares the stored "width"/"height" properties against the bitmap, or that FILE_ID overwrites the cssId used as the asset file name.

The need is consistency. ElementView already imports SlideHolderDto and DisplayDto and is moving its property handling to com.google.gson.JsonObject with has/remove. ChromaVideoView and MusicWidget are making the same move, using setId, setCssId, setOverrideCss, setInstanceOf and setDisplay. Once the base class's applyProperties and getProperties speak JsonObject and SlideHolderDto, this subclass has to follow. Otherwise its override signature and its casts such as getProperties((SlideHolderDto) null) no longer line up. The same goes for onWidgetLoaded, which I'll call on BaseElement, the class that ElementView already extends.

I'm keeping this a pure rename: the same calls, in the same order, on the same keys. The setContent body has several subtle orderings that comments already describe. Each isVar key rewrites "background" before the background branch reads it, so isVar4 wins. "background" takes precedence over "src". hasVariableBackground is set whenever an isVar key is present. Restructuring any of that, for example folding the five isVar blocks into a loop, would be tempting. But it would mix a behaviour risk into what should be a mechanical change, so I leave the structure alone.

Some members have no confirmed readable name yet, and I won't guess at them. The JsonElement calls o(), s(), l() and c() stay as they are. So does item.getDisplay().a(Boolean) in the isVar branches, and so does the c(...) call on CharMatcher.digit(). The displayDto.b(generateCssId()) line in setupViews also stays untouched for now, even though the neighbouring setters in that block become setId and setOverrideCss, and the sibling files use setCssId for the same call. Whether these short methods still resolve on the new types still needs a look when compiling. I'll also check that other callers of this element's helpers, such as the thumbnail task and AssetDownloadTask, compile against the JsonObject field type.

Besides this file, the other elements and ElementView have to move in step, and so do the model classes DisplayDto and SlideHolderDto and whatever exposes onWidgetLoaded on BaseElement. MusicWidget also picks up SoundInfo and getFormSetDTO, and ChromaVideoView renames its player calls. Those changes are separate, but they have to land together or the build breaks.

A test should pin behaviour, not names. After setupViews on a fresh element, the item should have instanceOf 3 and a display with id 4 and overrideCss false. Content with FILE_ID should make getCssId return that value. When several isVar keys are present, the background should come from the last matching one, and a null "background" should fall through to "src". Numeric versus string x_cord/y_cord should still take their separate paths. getPlaceholderMeta should still fire the widget-loaded notification only when loadCount is 0.